Several fields and one helper in the game screen have meaningless numbered names (hpCurrent2, idleTicks2, dirty2, hoverSlot2, drawHint2). They make the HUD and battle-flow code hard to read. hpCurrent2 is the worst case: it holds the animated mana value, not health, so anyone touching the bars is likely to mix up HP and MP. Each of these should have a name that says what it is for: the eased mana display value, the exit-flash counter, the battle-intro-in-progress flag, the steadily highlighted skill slot, and the off-screen NPC arrow. Behaviour must not change at all.

Each numbered name has one clear job once I follow its uses. hpCurrent2 eases toward PlayerState.getLocal().mp. It drops by half the gap each tick, with a minimum of 1, and snaps up on a rise. The bar code divides it by tower.maxMana or caster.maxPower, so it is the displayed mana, the counterpart of hpCurrent. I'm renaming it mpCurrent. idleTicks2 has nothing to do with idling. It only increments while exiting is set and ChatBubble.chainHead is null. It drives the white flash cadence, every 4th tick below 30, every 3rd tick from 30 to 50, and solid above 50. It goes back to 0 when the exit finishes, so exitFlashTicks fits.

dirty2 is set in startBattleIntro together with animating and exiting. It is cleared in resetTimers, and isHiddenState returns it. It marks that the battle intro is running, so I'm renaming it introRunning. hoverSlot2 starts at -1 and resetSelection sets it back to -1. In the slot loop it gets the DroppedItem.highlight texture on every frame, while hoverSlot only blinks. highlightedSlot says that. drawHint2 only calls paintTargetArrow, and its doc says it is the arrow to an off-screen NPC. drawHint stays as the tutorial pointer, so drawNpcArrow sets the two apart.

I'm keeping this to renames. A tempting alternative is to fold isHiddenState into a plain return of the flag, or to merge exitFlashTicks with animTick. That would mix a behaviour change into what should be a mechanical change, and I want a reviewer to be able to check it name by name. So I'm leaving the shape of the exit-flash block alone, including the inner exiting test the comment calls always true. The same goes for the integer divisions whose zero-maximum hazard the bar comment already describes.

These fields are public or package-visible, so other code can reach them. GameActions.isDirty reads dirty2 directly and has to switch to introRunning. I'm keeping the method name isDirty because callers reach it through GameActions, and renaming it would spread the change further than needed. I still need to search the project for any other reads or writes of hpCurrent2, hoverSlot2, dirty2, idleTicks2 and drawHint2 before I can call this complete. Any missed reference will fail to compile, which is the useful side of a rename. Reflection or string-based lookups would not fail, so they need a quick look too. Comments matter as much as code here. The bar-width comment, its worked example (30 against a maxMana of 120 with barOffset 100 gives 25 px), the slot-highlight comment and the power-bar back-layer comment all mention the old names and have to follow.

One risk is name collision. I have to confirm that no existing member is already called mpCurrent, exitFlashTicks, introRunning, highlightedSlot or drawNpcArrow. A shadowing local would silently change which variable a statement touches.

For tests, behaviour should be identical, so I'd pin down the observable paths. The mana display should step 100 toward 60 as 80, 70, 65, 63, 62, 61, 60 and jump straight up on a rise. The exit flash should fill white on the right ticks across the 30 and 50 thresholds, then clear exiting and reset the counter past 50. startBattleIntro should make isHiddenState and GameActions.isDirty return true until resetTimers runs. resetSelection should clear the steady slot highlight.